The helper class `FileUtils2` has an unclear name. A reader of `DirectoryView`, `DirectoryLocation` or `LaunchProfiles` cannot tell what it is for, or how it differs from any other file utilities. Give it a name that says it deals with directories: listing children, listing files recursively, resolving paths and requiring a directory. Behaviour must not change.

Today `DirectoryView` sends all its file-system work through `FileUtils2`. `listAllFiles` uses its recursive listing. `listEntries`, `listDirectories` and `listPlainFiles` use `listChildren`. `resolveFile` uses `resolveExisting`. `DirectoryLocation` uses `resolveExisting` and `requireDirectory`, and `LaunchProfiles` walks the library folders with `listFilesRecursive` to build the class path. Every one of these operations works on a directory, so I am renaming the class to `DirectoryUtils`. I am not merging it into `DirectoryView`, because `LaunchProfiles` uses it without any view object. I will rename the class and its source file in the `unnamed` package and leave the method names alone.

The method bodies do not change. The behaviour noted in the comments stays: a missing path is logged and gives an empty list, and a missing file is only logged before the File is returned. Every call site has to move at the same time, or the build breaks. A search for `FileUtils2` should come back empty afterwards, including any tests, which still need a look. No new test is needed. The existing tests for listing, resolving and class-path building should pass unchanged, since the public behaviour is the same.